The message-bubble composable still refers to local alias names for Compose types: `Haptics` for the haptic feedback, `ColorValue` for colors, and `DpValue` for dp values. Across the project these aliases are being retired in favour of the real Compose types. Once they go, this file stops compiling. I want `showMessageBubble` to use `HapticFeedback`, `Color` and `Dp` directly, with its behaviour unchanged, so that the chat screen builds against the cleaned-up helpers.

Right now `showMessageBubble` gets the haptics object from `UiLocals.LOCAL_HAPTICS` and casts it to `Haptics`. It animates the surface color between `Palette.BUBBLE` and `ColorValue.TRANSPARENT`, depending on `messageState.selected`, and unboxes that animated state through a `ColorValue` cast. The animated padding state goes through a `DpValue` cast before it reaches `CornerShapes.rounded`. The companion cleanup drops the `Haptics` typealias and the `ColorValue`/`ColorValue3` typealiases. So these names would stop resolving here, and `DpValue` is probably going the same way.

The smallest fix that matches what the other files are doing is to cast to the real types. `Haptics` becomes `HapticFeedback`, `ColorValue` becomes `Color`, and `DpValue` becomes `Dp`. For `HapticFeedback` and `Color` these aliases pointed straight at those types, so the casts stay the same at runtime. For `DpValue` → `Dp` I should check that the animated padding state really holds a `Dp`, which the `DpAnimations` helper suggests. I also need to check that `Color.TRANSPARENT` resolves through whatever `Color` the file already sees, because I'm only adding imports for `Dp` and `HapticFeedback`. I would not add new aliases, since that would undo the cleanup.

A quick test, or simply a build plus a preview, should confirm three things. A selected bubble animates to the bubble color. An unselected one goes back to transparent. Long-press still fires haptics through `MessageLongPress`.